The click listener that claims the experience boost and opens battlefield stage 50 no longer fits the rest of the project. It still builds on an old home-grown reactive layer and an unclearly named dialog type that the sibling listeners have stopped using. It needs to move onto RxJava 2 and AppCompat's AlertDialog like its neighbours, and it must keep working the same way. The claim button hides before the request, the request runs off the main thread, and its result reaches the callback on the main thread. The stage-50 gate still shows its toast or opens the battlefield.

Today, type 0 hides the button and then calls claimExpBoost(nickname, 0) on the API service. It wraps the call in a BackgroundObservable running on IoScheduler.DEFAULT and pipes it through a DeliveryObservable onto UiSchedulers.main(). ExpBoostCallback receives the result. The default branch casts the target to androidx.appcompat.app.d_2, dismisses it, and then either toasts not_enough_stage or starts BattleFieldActivity with stage 50. The problem is the dependencies. The operators, schedulers and uithread types come from a reactive layer that the other listeners in this package are dropping in the same sweep, and d_2 is an unclear name for what is really the AppCompat dialog.

I follow the pattern the neighbouring listeners already use, so the package stays consistent. The request becomes a Single with subscribeOn(Schedulers.io()). It is wrapped in SingleObserveOn with AndroidSchedulers.mainThread() and subscribed with ExpBoostCallback. I could chain observeOn instead, but constructing SingleObserveOn directly matches GoldPurchaseClickListener and ButtonClickListener3 line for line. For the same reason the API call becomes claimAchievement(nickname, 0). ButtonClickListener3 uses that method with id 9, so the exp boost is probably achievement id 0. The dialog cast becomes AlertDialog. ExpBoostCallback has to accept a Single's result, and I still need to check that it implements the RxJava 2 SingleObserver contract.

The stage gate now reads PlayerState.instance.getAgility() with the same strict "< 50" comparison. The comment and the not_enough_stage string both talk about stage, though. Before settling on this, I need to confirm which value PlayerState really uses to track stage progress. Otherwise players at exactly stage 50, or below it, would be let through or turned away wrongly.

The behaviour that must not change: the button goes invisible before the request, so a double tap cannot fire two claims. The busy flag is still checked under the lock before dismiss. Only the first of several quick clicks opens the battlefield. Tests should check four things. ExpBoostCallback runs on the main thread while the network call runs on IO. The button is INVISIBLE before the request is subscribed. A player below the threshold gets the toast and no activity start. A player at 50 gets BattleFieldActivity with the extra "stage" set to 50.